Tapping connect more than once, or after an earlier attempt, leaves the screen reacting to old connect results. The VPN can start again from a stale "valid" answer, and the app can crash when the result is empty. Each tap should act only on the answer to its own request. Separately, the select-server native ad shows the wrong view as its headline and should show the real headline text.

In both connect branches of MainActivity, every tap calls viewModelvpn.onGetconnect(onConnecturl) and then registers a new Observer on viewModelvpn.connectresponse. Nothing removes the previous observers. LiveData also redelivers its last value to a newly registered observer, so a fresh observer sees the old response at once. If that old response has connectionValid true, runvpnir() fires before the new request even answers, and the extra observers keep firing on later emissions. The observer also reads it.connectionValid without a null check. To fix this, I clear the observers for this owner and reset the stored value to null before calling onGetconnect. Then only one observer exists, and it has no stale value to receive. The new observer then receives the stored null, so the check becomes it?.connectionValid == true, which ignores null and anything not valid. Setting value directly needs connectresponse to be a MutableLiveData exposed from the view model, and I still need to look at that. I keep this per tap rather than observing once in onCreate, because the existing flow is built around observing at tap time.

The ad binding sets headlineView to adSelectView. That name probably points at the container rather than the headline text. It should be adSelectHeadline, so the layout needs a view with that id. A test should tap connect twice, or after a stale valid response, and check that runvpnir runs only once, and only after the new response arrives.